AppSettings carries a long run of "2"-suffixed properties (such as isFirstSetWallpaper2, privacyAgreed2, userInfo2) that simply delegate to the real settings. They make two names for one value and confuse readers. Callers should use the real setting names, and the redundant aliases should go.

In the message sound list, the set-ringtone success path checks AppSettings.instance.isFirstSetWallpaper2 to choose between SetSuccessDialog and a toast. That property is only `var isFirstSetWallpaper2 by ::isFirstSetWallpaper`. It is a property delegate onto the real field, so reading or writing it behaves exactly like using isFirstSetWallpaper. AppSettings has dozens of these aliases. I want to drop the ones that are pure duplicates and point every caller at the underlying property, so behaviour does not change.

Deleting the alias declarations breaks every use, so each caller has to move over in the same step. That covers this fragment, SoundListFragment, SetSuccessDialog (including isFirstNotify2 in onDismiss), getDeviceId, the view models and activities, WidgetConfigs, and the test that sets showeHomeGuide2. Some aliases, like token2, userId2, isMember2 and customEarphoneResItem2, stay for now. I need to grep for any remaining uses of the aliases I remove. A test should check that the first-set flag still picks the dialog over the toast, and that the flag is still read from the same stored key.